The game setup screen's binding field is typed as GameEstablishBaseBinding, a generic base binding that does not match this screen's layout. The activity should be typed to a binding for its own layout, so the chart, level bars, name field, music button and click handler are reached by typed fields.

Right now GameEstablishActivity keeps its public binding field as GameEstablishBaseBinding, imported from app.binding. The screen's layout has its own set of views: a BarChart, a row of level bar TextViews numbered 0 to 24, a name EditText, a NestedScrollView, a music select button and a TitlebarView. A generic base type probably does not expose these as typed fields, so code using binding either casts or looks views up by hand. The fix is to bind against a class generated for this exact layout, ActivityGameEstablishBinding, which has those fields and an mCallback of type GameEstablishActivity.ClickHandler.

In the activity, only the import and the declared type of the binding field change. The chart, viewModel, oss and player fields stay as they are. I still need to check where binding is assigned and inflated, and where its fields are read, so that every use matches the new type. A test should inflate the layout and check that each level bar field holds the right view, since the Impl constructor passes slots 8 to 33 through in one run, where a single wrong index shifts every later view. The test should also check that the three clicks reach the ClickHandler.